The Lv 9 score threshold in LevelScoreRule is 1100. That is below Lv 8's 8000, so the levels no longer rise in order, and scores near that range resolve to the wrong level. Lv 9 needs a threshold between Lv 8 and Lv 10 so that level lookups are correct.

LevelScoreRule builds its list of LevelRule entries in level order, each with a name and a score threshold. Lv 8 is 8000 and Lv 10 is 15000, but Lv 9 is 1100. The existing comment even notes that this breaks the rising order and that any lookup assuming sorted thresholds gives wrong results around this level. The value looks like a typo for 11000, which fits between 8000 and 15000 and matches the rough spacing of the neighbouring levels. So I am correcting the number rather than sorting the list or hardening the lookup to cope with unordered entries. The data is simply wrong, and a smarter lookup would only hide it.

The comment also needs rewriting so it states that the thresholds keep rising, instead of warning about the break. I should check whether anything persisted or derived depends on the old 1100 value. A test should assert that every threshold in the list is strictly greater than the previous one. It should also check boundary scores: something around 10999 should resolve to Lv 8, and 11000 and 14999 should resolve to Lv 9. The exact results depend on how the lookup treats equality, which I still need to confirm.